In the task list, rows sometimes show the wrong project name or the wrong edit-state icon. The wrong value comes from whichever task used that row earlier, and it appears while scrolling. Every row should show only its own task's data: "/" when no project applies, and no icon when the state has no matching icon.

OpraviloListAdapter reuses row views through a holder. In getView, holder.textViewProject is set inside a nested branch. The inner else already writes "/", but when the outer condition fails nothing is written, so the text left over from the recycled row stays on screen. The same thing happens with holder.iconEditable. When the icon is visible, the code picks an image from a chain on mtaskData.getStanjeId(), where the value 1 gets uredi_obrazec. A state that matches no branch leaves the old drawable in place. The cause is not resetting values on recycled views.

The fix is to give every path an explicit value. I'll add an outer else that sets "/" for the project, and a final else that clears the icon with setImageDrawable(null). I'm keeping the visibility handling as it is. I could reset both fields once at the top of getView instead, but matching each existing branch keeps the structure readable. A test should bind a row to a task that has a project and an unhandled state, then rebind the same view to a task without those, and check that the text is "/" and the icon has no drawable.